In ContactsSelectActivity, the loop that builds the selectable contact list stores each entry in a local called tempItem. The name hides what the object is. Rename it so it reads as the contact being added to datas, with no change in behaviour.

The loop walks the contact map and skips the "item_new_friends" and "item_groups" keys. For every other entry it builds a SelectDto, copies the username, nick, avatar and uid (the uid converted with StringUtil.toInt) and appends it to datas. Then it calls adapter.notifyDataSetChanged(). The only problem is the local's name. "tempItem" suggests a throwaway value, but the object is the contact row the adapter shows. I'll call it contact, which matches the renames going into other activities in the same sweep, such as senders, users and picture.

This is a pure rename inside one block scope, so nothing outside the loop needs touching. I still want to check that no other local or field named contact in this method would clash or be shadowed. Behaviour stays identical, so no new test is needed. At most, an existing check that the selection list excludes the two special keys and carries hid, nickName, avatar and uid should still pass.